Once the compass bitmaps are recycled and loaded again, the next draw shows them at their intrinsic size rather than fitted to the canvas, and the compass keeps its old centre. Reloaded bitmaps should be rescaled to the current canvas width on the next draw.

In onDraw, the scaling block runs only while sizeInitialized is false. That block records the dial's size, then scales every layer to a canvas-width square. The flag starts false, but the code that loads the bitmaps, probably initBitmaps, never sets it back. So after recycleBitmaps and a reload, the fresh bitmaps stay at their intrinsic size. The centre values, which probably come from that same block, keep the old canvas size.

I could rescale on every draw, or reset the flag in a size-change callback. Either one changes the documented rule that later size changes keep the current size, and rescaling every frame costs work. Clearing sizeInitialized where the bitmaps are reloaded ties one rescale to each fresh load and keeps that rule. Non-square drawables are still stretched as before. I also need to update the two comments so they say "the next draw after initBitmaps" rather than "the first draw".

A test should draw on a 300×300 canvas and expect centerX to be 150. It should then recycle and reinit the bitmaps, draw on a 200×200 canvas, and expect centerX to be 100.